In the shopping cart screen, the click handler that checks out or deletes selected items builds a comma-joined string of selected cart ids in a local variable named `mdata`. That same name belongs to the field holding the loaded cart list, so the local hides the field. The code only works because it writes `this.mdata` in some places, and an existing comment has to explain the shadowing. This is confusing and easy to break. The id string and the delete helper's parameter should have a name that says what they hold. Behaviour must stay exactly the same.

Right now the click handler declares a local `String mdata`, fills it with the ids of every selected `ListBean` followed by commas, and then cuts off the last character. In checkout mode it passes that string as the "cart_ids" extra. It also sends `new Gson().toJson(this.mdata)` as "order_list", which is the whole loaded cart list and not only the selected items. In delete mode it calls `this.mdata.clear()`, notifies the adapter, and calls `getShopDelete(mdata)`. That helper's parameter is also called `mdata`, and it is sent as "cart_ids". Two unrelated things share one name, and the code has to use `this.` to reach the field. Someone who removes a `this.` by accident, or adds a new use without it, would quietly get the wrong value.

I'll rename the local and the parameter to `cartIds`, which matches the request key it feeds. I could rename the field instead, but that is used across the class and possibly by the adapter setup. Renaming only the local is the smallest, safest change. I will keep the `this.mdata` qualifiers even though they are no longer needed, so the field uses stay clearly visible. The comment about shadowing also has to be rewritten so it describes what is there now.

The substring that cuts off the last character is unchanged. It depends on at least one item being selected once `allPrice > 0` passes, and the rename doesn't change that. The println, the extras keys and the order of clear-then-delete all stay as they are. No other file refers to these locals. A test should check that checkout still sends the selected ids as "3,7" with no trailing comma, plus the full list JSON. It should also check that delete still posts the same cart_ids string.